On the sleep screen, after more data is loaded, the day and week pagers can end up on the wrong page. Separately, the awake gap before the end of the diagram is sometimes missed or added at the wrong point. Both the page positions and the sleep segments should be correct.

After new data is loaded, both adapters are notified and each pager is put back on the page it had, counted from the end. Both positions are computed from a single `dataSize`. The day list and the week list grow by different amounts, so using one size for both puts at least one pager on the wrong item. I'll compute each position from its own list, `mPagerViewDayData.size()` and `mPagerViewWeekData.size()`, minus `mDayCurPos` or `mWeekCurPos`, minus one. The code probably assumes the lists are already updated by this point, so that should still be checked. A test should load more data and confirm that both pagers stay on the same logical day and week.

In the segment loop, the trailing-gap check compares the index `i` against `sleepData.GetDataSize() - 1`. But `i` walks over `sleepData1`, and `sleepData` itself grows as `AddData` appends to it. So the "last segment" test refers to a moving list and can fire early or never. I'll compare against `sleepData1.GetDataSize() - 1` so the check happens exactly once, on the final source segment. A test should confirm that `soberLen` gets `diaEnd - data1.end` added exactly once when the last segment ends before `diaEnd`.